The lucky wheel test bundles two behaviours into one test, and its name claims that ads add spins. Its result also depends on whatever daily reward state and spin count earlier tests left behind. I want the spin-limit test to start from a clean daily state with zero lucky reward times, and to cover on its own only the prize-or-nothing and interstitial flow up to the limit. I also want a separate test proving that a rewarded ad grants two extra spins and that a reached progress box opens its reward dialog exactly once. Unreached boxes should do nothing. This keeps failures pinpointed and repeatable.

Right now the single test in LuckyWheelTest waits for the "lucky_wheel" reward configs, builds the game activity, readies an interstitial through UnityTool.isInterReadyLK, opens the wheel and spins until the reward_limit toast appears. It ends by asserting that key_lucky_reward_times is 20. Its name promises that "ads add spins" as well, but the part of the body I can see never checks that on its own terms. It also never resets the stored counters. If another test, or an earlier run in the same process, left key_lucky_reward_times above zero or left a stale daily state, the number of spins before the limit would shift and the final count could come out wrong.

The first fix is isolation. At the top of the existing test, after the configs load, I call RewardManager.resetDailyRewardsIfNeeded() and put 0 into key_lucky_reward_times. That way the limit walk always starts from the same baseline. I then rename the test so it describes only what it asserts. I'd rather reset explicitly in each test than add a shared @Before, because the two tests need different starting counts.

The second test covers the rewarded-ad path. It seeds key_lucky_reward_times to 10 so the progress boxes have something reached, readies a reward ad with UnityTool.isRewardReadyLK(game, false, "reward_type_lucky_wheel"), and runs the scheduler for 1500 ms so the ad reports ready. It opens the wheel from the game's next started activity and checks that lucky_vedio_all is visible. Pressing lucky_btn_all through the existing spin helper should make start_all visible and show "10/12" in start_content. That text is the current count over the new total, and it probably reflects the two spins the ad adds. I'm reading the exact format off the layout logic, so that assertion is where I'd look first if it fails.

For the boxes, clicking spin_box3 must not open any dialog, since that level isn't reached at 10, so ShadowDialog.getLatestDialog() stays null. Clicking spin_box1 must open a RewardDialog and set key_lucky_reward_level_0 to true. Clicking spin_box1 again must not open a new dialog, so the latest dialog is still the same instance. That pins the claimed flag as a one-time guard. I use assertSame rather than a count because Robolectric's latest-dialog handle is the simplest reliable observable here.

No production code changes. The test needs extra imports for assertNull, assertSame, TextView and RewardManager. Both tests pause the Choreographer the same way the existing one does, so animations don't run away.